The gender toggle, the gender popup choice and the tag picker on this page call presenter methods, changeGender and filterBy, that the presenter no longer offers under those names. Other views have already been moved to the new method names. This page needs to build again, with gender switching and tag filtering working as before.

This view hands three user actions to its presenter. Clicking id_gender reads getSelectedCount and passes it to changeGender. Picking a popup item passes gender 1 for item 0 and gender 2 for any other item, also through changeGender, and then returns false. Choosing a photo tag calls filterBy with the item's tagId after it updates the indicator and the name label. The presenter API has been renamed across the project: other call sites now use names such as onItemClick, addSubPresenter and setKeyword. So the fix is to point these calls at the presenter's current names, setGender2 and setTagId, passing the same arguments. Adding forwarding aliases in the presenter would only keep the old names alive.

The arguments, the popup's 1/2 mapping and the false return all stay as they are. I still need to check that setGender2 and setTagId behave like the old methods. A test should check that the popup maps item 0 to gender 1 and any other item to gender 2, and that choosing a tag filters by its tagId.